In the timeline success callback, the presenter's refreshing and loading flags are written through an unclear method name, V0. This makes the callback hard to read and maintain. The callback should update these flags through a clearly named setter, with no change in behaviour.

In the success path, the callback clears the selection and sets `presenter.refreshing` to false before branching. If `profileDetailData` is non-null and the user is online, it works with the view. Otherwise it sets `presenter.loadingFlag` to true, calls `loadEntries(null)`, and sets it back to false. All three writes go through `V0`, a name that says nothing about what it does. The plan is to write these flags through a plain `set` method and keep the exact order and values, so both branches still leave the list unselected and not refreshing. The loading flag still wraps only the `loadEntries` call.

This callback only works if the flag type exposes `set` with the same meaning. That type needs a look, and any other caller of `V0` probably has to move over as well. I'm not renaming the fields themselves, because that would spread the change further. A test should check that after success the refreshing flag is false. It should also check that on the offline path the loading flag is true during `loadEntries` and false once it returns.